The listener that reacts to typing in the phone-verification screens is hard to follow because its locals have meaningless names: the input is `obj`, the strings are `str` and `str2`, and two integers called `i2` and `i3` carry different meanings. I want these renamed for what they hold: the typed text, the phone number, the verification code, whether the field has text, and the fourth digit's visibility. The same goes for the similar opaque locals in the nearby form and consent click listeners. Behaviour must stay exactly the same. This is only about making the code readable and safer to change later.

Right now `invoke(String obj)` branches on `kind`. In the first branch, `obj` is copied into `str2` and treated as a phone number. The next button becomes visible (0) once `str2.length()` is at least the presenter's `maxPhoneLength`. Otherwise it is set to INVISIBLE (4). A non-empty partial entry then gets the error colour and a length hint, and an empty field falls through to the default description. In the second branch, `obj` is copied into `str` and treated as a verification code. After expiry, the code checks whether `dummyEditText` holds text. If it does, the field is cleared and the re-verification toast is shown. Otherwise each character of `str` is spread across `priceView`, `secondNumber`, `thirdtNumber` and `fourthNumber`, and each view is shown or hidden by length. `feeView` appears once there are more than three characters.

The trouble is the names, not the logic. `i3` starts at 1 and is set to 0 when the dummy field's text is empty, so it is really a "has text" flag. `i2` starts at 0 and becomes 8 when the code is shorter than four characters, so it is the visibility of the fourth digit. Both are declared at the top of the method, far from where they are used, and nothing tells a reader what they mean. `str` and `str2` read the same even though one is a phone number and the other a code. I'll rename `obj` to `text`, `str2` to `phoneNumber`, `str` to `code`, `i3` to `hasText` and `i2` to `fourthVisibility`. That matches the `firstVisibility`, `secondVisibility` and `thirdVisibility` names already used beside it.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups: making `hasText` a boolean, moving both declarations into the branches that use them, or folding the four nearly identical digit blocks into a loop over the views. Each of those changes the structure, and an int-typed flag or shared declaration could hide a subtle dependency I'd rather not disturb in the same step. Renaming leaves every comparison (`>=` for the next button, `> 0` through `> 3` for the digits, `<= 0` for the dummy field) and every constant (0, 4, 8) exactly as it is. I'm also not touching `thirdtNumber`. It is probably a binding field, so fixing its spelling would reach beyond this class and needs a separate look.

A few things need care while renaming. `hasText` keeps its initial value of 1 and is only ever set to 0, so the clear-and-toast path still runs only when the field is non-empty. `fourthVisibility` still defaults to 0, so the fourth digit is visible exactly when `code.length() > 3`. In that same case `feeView` is shown directly. The first branch never touches either int, and the second never touches `phoneNumber`, so the new names don't collide. `text2` already exists inside the second branch as the dummy field's text. Naming the parameter `text` sits beside it without shadowing, but I'll check that no other local called `text` exists in the method.

The same kind of cleanup belongs in `FormClickListener` and `ConsentClickListener`. In the form listener, the verification text's `str` becomes `code` and `str2` becomes `lastPhoneNumber`. In the consent listener, the view tag's `str` becomes `countryCode`, including the fallback assignment and the `showToast` call. These are also name-only edits.

A test should pin down the current behaviour so the rename can be checked against it. For phone input, it should cover visibility just below, at and above `maxPhoneLength`, plus the empty-field default description. For code input, it should walk lengths 0 through 4 and assert each digit view's visibility and text, and that `feeView` turns visible only at four characters. For the expired case, it should check that the toast appears and the field is cleared only when the dummy field had text, and that nothing happens when it was empty.